The names in SendBaseIM say little about what they hold. The two labels are called Austin_TextView01 and Austin_TextView02, so you can't tell which one sits above the email field and which above the message field. FBDate's parameter is called Date1, and its Javadoc says only "long in epoch time stamp format", which hides that the value is in seconds. Inside FBDate, "milliseconds2" is really the current time. The message-parsing code has a misspelled array, sMessagList. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

This is purely a readability pass. The activity builds its layout in code. It adds a TextView reading "Your email (optional)", then the email EditText, then a TextView reading "Enter Message", then the message EditText. The labels are stored in fields called Austin_TextView02 and Austin_TextView01. The numbering runs opposite to the order on screen, and the names don't match the edit fields beside them, which are Austin_txtEmail and Austin_txtMessage. I'll rename the labels to Austin_lblEmail and Austin_lblMessage. They then pair up with the txt fields under one consistent lbl/txt prefix scheme. I'm keeping the Austin_ prefix because every other field carries it, and changing that would be a larger, unrelated change.

FBDate takes a long and multiplies it by 1000 to get a millisecond timestamp. So the argument is seconds since the epoch, but the name Date1 and the doc text don't say so. A caller could easily pass System.currentTimeMillis() and get nonsense. I'll call the parameter EpochSeconds and rewrite the @param line to say it is seconds since the epoch. The local milliseconds2 holds cal.getTimeInMillis() from a freshly obtained Calendar, so it is "now". I'll call it nowMillis, which makes diff = nowMillis - timestamp read naturally. The minute, hour and day divisions that follow stay exactly as they are.

In the reply parser, sMessagList is a typo. I'll fix it to sMessageList everywhere it appears: the length check, the loop over element 0 split on "^", and the loop over element 1. The split regexes, the existing comments about the "msg^msg|id^id" format, the way a trailing empty part gets dropped, the rule that an id section alone sets mbHaveNewMessage, and the break that makes the first id the last id all stay untouched. Some of that logic looks odd, but changing it is out of scope here.

I'm not changing the parameter to milliseconds or converting it inside callers. That would alter behaviour and would need every call site updated. Renaming documents the existing contract instead of moving it. I'm also not switching to lowerCamelCase for the parameter. The file already uses a capitalized parameter name, and EpochSeconds keeps that style.

Before finishing, I need to check for any remaining references to the old field names anywhere in the class outside the hunks I'm editing, such as click handlers or later layout code. The old label names would then fail to compile, which at least makes a miss obvious. Since the fields are package-private, I should also check whether anything else in the package touches Austin_TextView01 or Austin_TextView02. The parameter rename only matters inside FBDate, because Java callers pass values by position. The local rename only matters inside the parsing method.

No behaviour changes, so a test only needs to confirm that nothing moved. FBDate given a seconds value from a known offset should give the same output as before. Parsing "Hi^Bye|12^11" should still set the new-message flag and pick "12" as the last id. A reply with no "|" section should leave the flag false. The layout should still show the email label before the message label, with the same texts.